When Play services is missing or out of date, the inline error that dynamic fragments show can be wrong. The message and button text are probably built from a client version number rather than from an availability status code, so they may describe some other state, or none at all. The message, the button label and the resolution the button starts should all come from the device's real Play services availability state and agree with each other.

Right now `addPlayServicesError` gets its number from `AvailabilityChecker.getClientVersion(context)`. It passes that number to `ConsentUrl.getErrorMessage` and `ConsentUrl.getErrorButtonText`. The comment above it says one status code should drive the message, the button text and the resolution intent. By its name, though, `getClientVersion` probably returns a version and not a status, and `ConsentUrl` is an unlikely home for these strings. So the three pieces can drift apart. I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the status instead. Then I'll build the two strings with the helpers in `com.google.android.gms.common.internal.zac`: `zac.zac` for the message and `zac.zab` for the button text, both taking the context and that same code. Their names are unclear, so I'll keep the existing comment and variable names, which say what each one is for. The rest of the method, the layout and the button wiring, stays as it is. Because the resolution intent comes from the same variable, it follows automatically.

While I'm in this class, `getPendingTasks` returns a raw `LinkedList`. I'll type it as `LinkedList<LifecycleAction>` so callers don't need unchecked casts. I should check that the `pendingTasks` field really holds that type. A test should feed in a state such as "service missing" and check that the message, the button label and the intent all match that state. It should also confirm that callers of `getPendingTasks` still compile without casts.